On the special price process approval screen, pull-to-refresh can keep spinning forever. This happens when the request fails or the server returns an empty body. The refresh indicator should always stop once the request finishes, whether it succeeds, fails, or returns nothing, so the screen never looks stuck.

Today the `response` callback reads `response.body()` and passes it straight to `GsonUtil.gsonToBean` to get an `ErrorInfoEntity`. A body can be null, for example on a non-2xx response, and it probably makes the parse either throw or return null. The later code then dereferences that result, and `smartRefresh.finishRefresh()` is never reached. The `fail` callback is empty, so on a network error the refresh header never finishes at all.

I'll add an early check for a null `responseData` that finishes the refresh and returns. I'll also call `finishRefresh()` in `fail`. Wrapping the whole parse in try/catch would also stop the spinner, but it would hide real parse bugs. The null body is the specific gap. A test should cover three cases: a null body, a network failure, and a normal response that still refreshes as before. In each case the header must stop.